In the FileUtil method that writes a response body to pdfFile, the local byte array used for copying is named `fileReader`. The name suggests a reader object rather than a plain buffer, which misleads readers. It should be renamed to say what it is, with the copy behaviour left exactly as it is.

The method allocates a 4096-byte array and calls it `fileReader`. It opens `body.byteStream()` and a `FileOutputStream` on pdfFile, then loops. Each pass calls `inputStream.read` into the array, stops on -1, and otherwise writes only `read` bytes before flushing and returning pdfFile. The name reads like a `java.io.FileReader`, a character reader. The array is really a byte scratch buffer, and the comment inside the loop already talks about reads and written bytes, which fits a buffer. I'm renaming it to `buffer` and leaving its size, the loop, the -1 check, the offset/length write and the flush as they are.

The variable is local to this try block, so nothing else in the class or project needs to change. A rename carries no new behaviour. A test, if one is wanted, should check that the bytes written to pdfFile match the body exactly, including a body that isn't a multiple of 4096. The loop comment's 10000-byte example makes a good case for that.